When a Bluetooth LE connection attempt fails, the service tries to show a "connection failed" toast from a callback that probably runs on a background Bluetooth thread. That can crash or never show the message. Users should reliably see the failure notice.

In BluetoothLeService2, the else branch of what is probably a GATT connection-state callback shows a toast with R.string.connection_failed by calling Toast.makeText(...).show() directly. These callbacks are likely delivered on a binder or Bluetooth thread and not on the main thread. Showing a toast from a thread without a prepared Looper usually throws a RuntimeException, so a failed connection can end in a crash instead of a message. I want to move the toast onto the main thread and keep the same text, context and LENGTH_LONG duration.

The simplest fix is to post a lambda to a Handler built on Looper.getMainLooper(). That works no matter which thread the callback arrives on, and it needs no Activity or runOnUiThread, which a Service does not have. Creating a Handler inline is cheap enough for a failure path that rarely runs, so I won't keep one as a field. A test should trigger the failure branch from a background thread and check that the toast shows up without an exception.